Stop and zone rows each put the zone word in front of a zone name by hand, and they do not agree on casing or spacing. There should be one shared way to build that prefix, so every row shows "Sone" or "SONE" the same way and spacing stays consistent.

LineColorResolver currently has static helpers, such as the one that broadcasts a trace id through an intent with the "t" extra, but nothing that builds the zone prefix. Each caller probably fetches the word and cases and spaces it on its own. I am adding a static format that takes flags for whether to show the prefix at all, capitalise it, make it all upper case, and add a trailing space. It reads R.string.zone_prefix from the context. The method accepts ownerId but ignores it, because every zone the app serves uses the same word. Keeping the parameter keeps the signature ready if that changes, and the doc comment says the owner does not change the word.

Upper case wins over capitalise when both are set. An empty resource string is left alone rather than indexed. When show is false the method returns an empty string with no trailing space. Upper-casing uses Locale.ROOT so the device locale cannot change the output. A test should pin down each combination of flags, including the empty-string case. The callers in the stop and zone rows still need a look so they can switch to this method.